When a POST request fails with an exception, the caller's callback is invoked twice. It first gets code 1 with the exception text, from a background thread. It then gets code 1 again with "server return null". The callback should fire exactly once, on the main thread, and carry the exception text when there is one. Separately, HTTP connections and OkHttp responses are left open after use. Over time this leaks resources.

Right now the AsyncTask's doInBackground catches any exception from sendPostRequest and calls xmPostCallback.callResult(1, e.toString()) straight away on the worker thread. It then returns a null responseMsg. onPostExecute sees null and calls callResult(1, "server return null"). So a failure reaches the caller twice, and the first call arrives on the wrong thread. Callers that touch UI or count results are probably confused by this. I'll store the exception text in a field of the anonymous task instead of calling back from the worker. onPostExecute then reports it, falling back to "server return null" only when no exception happened, which is the non-200 case. Moving the callback out of the catch entirely is better than, say, returning a sentinel string. A sentinel could collide with a real body and would mix error text into the success path.

In sendPostRequest the HttpURLConnection is never disconnected, on any path: success, non-200 returning null, or an exception thrown mid-write. Wrapping the body from getOutputStream onward in try/finally with urlConn.disconnect() covers all of them. The bytes are already read into a string before returning, so disconnecting afterwards is fine. The OkHttp enqueue callback's onResponse ignores the response without closing it, which leaks the body. Closing it there is enough because nothing reads it.

A test should check three things. A thrown exception produces a single code-1 callback with the exception text. A non-200 response produces a single "server return null". A 200 produces code 0 with the body.